The pending trackable log submit task still uses the plain trackable log model and an untyped onPostExecute(Object). The shared log-sync base class now carries pending trackable logs and returns an Integer status, so this task no longer fits it. It should accept and read back pending logs and take the result as Integer, keeping its current user-facing behaviour.

Right now PendingTrackableLogSubmitTask is built from a List<TrackableLog>, passes that list to the GeocacheLogSyncTask constructor, and later reads it back through getLogs(). It also overrides onPostExecute(Object) and casts the parameter to Integer. The base task and model are being reworked, probably so that GeocacheLogSyncTask deals in PendingTrackableLog and is typed with an Integer result. In that case the Object override no longer overrides anything and the list types no longer line up. TrackableLog appears to be taking over the role of fetched trackable logs, which the trackable log list load task now uses.

The fix is to change the constructor parameter, the import and the local sentLogs variable to PendingTrackableLog, and to change the override signature to Integer. I'll keep the existing (Integer) cast for now. It becomes redundant, but keeping it limits this to a signature change, the same way some of the sibling tasks are being handled. Behaviour should stay the same. The redirectToSignIn check still runs first, and a result of 0 still counts as success. The caller in PendingTrackableLogListActivity probably needs to build its list as PendingTrackableLog, so I still need to check that. A test should confirm that a 0 status goes down the success path with the same logs that were submitted, and that a sign-in redirect shows no toast.